The add-friend adapter has small bits of untidy code. There is a stray semicolon after the closing brace of the `getItem` override. The friend-request flow also stores each localized string in a throwaway local (`stri`, `s`, `s1`, `s2`) that is used exactly once on the next line. This adds noise and makes the request flow harder to read. I'd like it cleaned up to match similar tidying elsewhere in the project. The dialog text, the request message, the toasts and the threading must behave exactly as before.

Right now, sending a friend request builds a `ProgressDialog` whose message comes from a local `stri` holding `R.string.Is_sending_a_request`. A background thread then calls `EMContactManager.getInstance().addContact(name, s)`, where `s` is the `Add_a_friend` string. It posts back to the UI thread through `runOnUiThread` to dismiss the dialog and show a toast. On success the toast uses `s1` (`send_successful`). On failure it uses `s2` (`Request_add_buddy_failure`) followed by `e.getMessage()`. Each local is read once, right after it is assigned, so it carries no meaning of its own. Separately, `getItem` ends with `};`, which compiles as an empty member declaration but looks like a typo.

I'll inline each string lookup at its single use site and drop the semicolon after `getItem`. I'm keeping the lookups on the same threads as today. The `Add_a_friend` string stays resolved inside the background `run`, and the toast strings stay inside the UI runnables. So the order of calls and the context used for `getString` are unchanged. The failure toast keeps concatenating the resource string with `e.getMessage()`, including when the message is null, exactly as now. I'm not hoisting the strings into fields or constants. They depend on the current context's locale, and resolving them at use keeps that behaviour.

The same clean-up fits elsewhere: the matching `};` in `AddGroupAdapter`, the single-use logout string in `NewMainActivity`, and the single-use runnables in `XyooCommon`. This is a pure refactor, so a test should confirm that the dialog message, the text passed to `addContact`, and both toast texts are unchanged.